When a file is downloaded from the portal's web view, the request always carries the app's stored session cookie, whatever site the file comes from. A download from an unrelated host therefore gets the portal session attached, and a portal download may get a stale value if the web view's cookies have since changed. Each download should carry the cookies the web view holds for that file's own address, and none when it holds none. The menu test should also confirm that a second-level entry with no "subnivel" key still appears as a plain leaf.

Today the download listener in WebActivity builds a DownloadManager.Request and adds a "Cookie" header from MainActivity.cookie. That is one global value taken at login, so it is not tied to the URL being fetched. It goes to any host the page links to, and it can drift from what the web view actually has once the session is renewed. The header should instead come from CookieManager for the download URL, which is also where the web view keeps its session, so the download matches what the page itself would send.

I could add a host check on the global value, but that duplicates what CookieManager already does per URL and still leaves the stale-value problem. Asking CookieManager for urlTest settles both. In the portal test, the existing download from the portal site should still carry a header equal to MainActivity.cookie, since that is the session the web view holds for that site. I then fire a second onDownloadStart for a file on an unrelated host and assert that the next request (before + 2) has a "Cookie" header with an empty value. Whether CookieManager can return null here, and what DownloadManager does with a null header, still needs a look.

In the menu-parsing test I add, under the "S" group, a leaf "Hoja2" with url "/h2" and no "subnivel" key. I expect it to read back as "2Hoja2/h2" between Hoja and Grupo. The top-level "Sin subnivel" entry is still expected to be dropped. This pins that a missing key is treated as a leaf only below the top level. I'll check JSONUtil.readMenuJSON to be sure its handling of that key at level 2 matches.